The data-layer code builds its database work blocks from classes with misleading names, such as AgeVerificationViewModel and StaffPinPadViewModel, in receipt sync and lookup. Readers expect UI view models there, not storage operations. Each call site should name a class that says what it does.

Right now syncReceipt wraps its write in an AgeVerificationViewModel built from this, the entity and selector 0. It hands that to ba_2.f on this.lock with flags false, true, passes COROUTINE_SUSPENDED through and returns b0_2.a otherwise. findReceipt does the same with a StaffPinPadViewModel from the id and selector 0, using flags true, false, and returns the block's value as is. Neither class is a view model. They are callables that carry a selector, so the names mislead anyone tracing how persistence works.

I'm switching these to the database-oriented names, ConnectionWriteAction and SqlQueries. The same renaming runs through ApprovalStatusRepository, PreferencesRemoteSource and SyncStatusDao, so every call site has to move to the new names together. Selector values and flag pairs stay exactly as they are. A test should check that the receipt write still returns b0_2.a when it does not suspend, and that the lookup returns its value unchanged.